The plist dictionary tests only parse a dictionary from an in-memory stream, so nothing checks that the game's bundled config.plist asset actually loads. The game's own dictionary class in com.hg.gunsandglory.util has no test at all: nothing covers reading its config asset, reading typed values, or writing to a file and reading it back. A broken config asset or a lossy write could ship unnoticed. The tests should pin down loading the real asset with its expected keys and values, and a faithful file round trip for strings, ints, floats and booleans.

The existing test builds an NSDictionary from a byte stream of a hand-written plist and checks typed values, nesting and a write-back. It never touches the packaged config.plist, and it only covers the shared NSDictionary. The game carries a second class, com.hg.gunsandglory.util.NSDictionary, with its own dictionaryWithAsset, dictionaryWithContentsOfFile, writeToFile and typed getters such as getBooleanValue, getStringValue, getIntValue and getFloatValue. That class has no test. I plan to extend the stream test so it first loads config.plist through dictionaryWithAsset and expects "facebook" to be Boolean.FALSE, and I plan to rename the test to match. Then I add a separate test for the game's class.

In the new test I load the asset and assert the exact key set: config.non.violent.edition, facebook and youtube. A stray or missing key in the asset will then fail. I check that facebook reads false, set a string, an int and a float, write the dictionary to a file, and read it back with dictionaryWithContentsOfFile. The copy must have the same key set, youtube must still read false, and name, count and scale must come back as "glory", 42 and 1.5f. I compare the float with zero tolerance because 1.5 is exact in binary, so any drift means the writer or parser loses precision or type. I use fully qualified names for the game's class so it does not clash with the imported NSDictionary, and I import Set for Set.of.

The test runs under Robolectric with the application context. The asset has to be visible to the test's asset manager, and that setup is probably already in place, but it still needs a look. The written file goes through the context's file storage, so each test run starts with a clean state. No production code changes.